The CCCD UUID string "00002902-0000-1000-8000-00805f9b34fb" is written out by hand in two places: where the fake `Drone` adds a descriptor to each characteristic, and in the BLE test that checks notifications are enabled. If the two copies drift apart, lookups silently fail. It should be defined once in the `Drone` helper so the test refers to the same value the characteristic is built with.

Right now `Drone` builds each characteristic with read, write and notify properties and attaches a descriptor created inline from `UUID.fromString` with the 2902 string. The test in `BLE_CyriRoTest` repeats that same parse to fetch the descriptor after `subscribeCharacteristic` on `Drone.LINK` and asserts its value equals `ENABLE_NOTIFICATION_VALUE`. Two copies of a magic string in two files is the whole problem. A typo in either one makes `getDescriptor` return null rather than giving a clear failure.

I'll put a static final `UUID` next to the existing `GUEST_*` identifiers in `Drone`. Those are kept as Strings, but this one is only ever needed as a UUID, so parsing it once avoids calling `fromString` at every use. The descriptor constructor and the test's `getDescriptor` call both switch to it, and the test then no longer needs its `java.util.UUID` import. Behaviour doesn't change: the test should still pass exactly as before.